When the discover screen holds more than one list fragment at once, the lists mix up. Each fragment should keep its own list type, user id and page number, so that creating one list doesn't change another. Otherwise a tab can load another tab's content or jump to the wrong page.

Today DiscoverFragmentFactory keeps pageNo, type and userId as static fields. Every call to newInstance overwrites them for all instances and resets pageNo to 1. The list request reads these values when it is sent, so whichever fragment was created last decides what every fragment fetches. When a pager builds several instances up front, the earlier tabs end up asking for the last tab's type and user. Creating a new fragment also resets the paging of one that is already scrolling.

The fix is to make the three fields instance fields and have newInstance set type and userId on the new fragment. pageNo needs no explicit reset because its field initializer already starts each instance at 1. I'm keeping the newInstance signature so callers don't change. Moving these values into arguments would survive recreation better, but that is a bigger step. I still need to check for any static access to these fields elsewhere, such as other static methods or classes. A test should create two instances with different types and confirm that each one's request uses its own type, user id and page.